After a reboot, reminders are re-armed from the store, but one-time reminders that have already been shown come back as well, so users can see the same one-off alert again. Shown one-time reminders should be dropped at boot. Repeating reminders, and one-time reminders that were missed and never shown, should still be re-armed.

Right now `reschedule` walks the stored reminders of one kind, moves a past repeating one forward by its interval until it is no longer past, and re-arms everything else at its stored `reminder_time`. A one-time reminder that was shown but never removed is re-armed too. Part of the cause is ids. For IMB reminders the id that `ReminderService` hands on seems to carry an app-state suffix after the last `;`. So `onReminderNotified` and `writeNotifyCriticalLowHighTimer` look up or write a key that does not match the stored reminder. The entry stays in the store, and `notify_time` lands on the wrong key.

I'll add a static `storedId` that strips that suffix from IMB ids, and use it in both places. In `reschedule` I'll then drop any reminder with `interval <= 0` whose `notify_time` is at or after its `reminder_time`, or that has `notified` set. A missed one-time reminder has no such mark, so it is still armed at its original time. I'm not rolling past one-time reminders forward. The test schedules a repeating reminder, a missed one-time one, a fired IMB once-reminder and a fired plain one. Probably the activity has to be set up first so the profile path exists. After boot, exactly two alarms should be armed: the repeating one at its next slot and the missed one at its original time.